When the market selection dialog opens, its input field takes focus, but the soft keyboard does not reliably come up for it. Setting the keyboard mode also changes the host activity's window, which can leave the keyboard behaving oddly after the dialog closes. The keyboard should appear for the dialog's field and leave the activity alone.

In SelectMarketDialog, setup makes etInput focusable in touch mode and calls requestFocus. It then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on activity.getWindow(). The comment already admits that this changes the owning activity's soft-input mode, not the dialog's. A Dialog has its own window, so the focused EditText lives in the dialog's window. The activity's soft-input flag probably does not govern when the keyboard appears for that window. It also keeps the ALWAYS_VISIBLE state on the activity after the dialog is dismissed.

The fix is to call setSoftInputMode on the dialog's own window through getWindow(), and reword the comment to match. This scopes the behaviour to the dialog, so the activity's mode is not touched at all. Nothing else is needed. I should check that getWindow() is non-null at this point, which is probably true for a Dialog after construction.

A test should pin down two things. Opening the dialog shows the keyboard with etInput focused. After dismissal, the activity's softInputMode is unchanged.